The chat tests only check where a message or a conversation ends up, not what the user sees on the way there. A message sent to an account that has been deleted is only checked for its final warning; nothing confirms it first appears as pending. Opening a chat that already has incoming messages is only checked for the final two bubbles; nothing confirms the conversation opens at once, before the server has answered. I want both tests to hold the network back and check those in-between states, so a regression that blocks the screen or skips the pending state gets caught.

Today only textIsPendingThenSentWithTheServersTime simulates a slow network. It starts an AsyncTask whose background work waits on a CountDownLatch. Judging by the comment, the app's own requests queue behind that task, so the test can assert the pending spinner while the latch is closed and then release it in a finally block. The other two tests run against a network that answers freely. So sendToAGoneAccountFails goes straight to waiting for chat_sent_warning, and messagesFromTheOtherArriveOnce goes straight to waiting for two bubbles. Neither says anything about the moment before the server replies.

I want the same trick in those two tests, so I'll pull the latch-and-AsyncTask setup into a small static helper that returns the latch. The first test then calls it instead of building it inline. Copying the block three times would let the copies drift, and what matters most, releasing the latch in finally, is easier to keep uniform when each test has the same try/finally shape around the call.

For the deleted account, I hold the network, send, and assert the spinner at position 0 within the same 5000 ms bound the other test uses. Then I release in finally and keep the existing assertions on the warning and on one local row with SENT=2. That pins down that a doomed message still passes through the pending state rather than being refused up front.

Opening the chat is trickier. The test gets the activity through Flow.chat(other).get(). I suspect that path waits on something that itself needs the network, in which case it would stall behind the latch. That is worth a look before relying on it. To be sure the activity comes up while the network is held, I'll launch ChatActivity directly through Flow.open with an Intent carrying the "CHAT ID" and "name" extras. That needs the Intent import. "Rui Costa" matches the title the first test already expects. I should still confirm those are the extra keys ChatActivity actually reads. While held, I assert that the RecyclerView has an adapter and shows zero bubbles. After releasing, the existing wait for two bubbles and the "Are you there?" text check stay. The second open for "again" also goes through the new helper, so both launches use the same route. The one-second idle wait and the count checks after it are unchanged.

Some details need care. The latch must be counted down in finally in every test, or a failing assertion would leave the executor blocked and hang every later test. In the third test, chat has to be declared before the try and assigned once inside it. It is then effectively final for the lambdas after the finally, and it is definitely assigned there because an exception from open() would propagate out. The zero-bubble check only means something if the adapter is already attached, which is why I wait for the adapter first rather than just counting children.

The strengthened tests should pin down three things. A send to a gone account shows the spinner before the warning. A chat opens with an empty but attached list while the server is silent. The two stored inbound messages still show exactly once, both on first open and on reopening.